Screens tell their network requests apart by bare integers such as 20, 23, 4, 2, 3 and 14. These are scattered through fragments and activities, and nothing ties each number to the API it stands for. A typo or a clash between two screens fails silently. The ids should be named, shared values kept in one place, so each request and its reply are readable and hard to mismatch.

In this fragment, the latest-activity list uses the same id in three places: ApiService.getQiActivity during setup, ApiService.getQiActivity on message 11 in messageCallBack, and the return value of getListDateInterfaceId. Each uses the literal 20. The base recycler class probably compares the reply id with getListDateInterfaceId to decide which response fills the list. All three occurrences therefore have to agree, and nothing enforces that today. The same pattern repeats elsewhere, for example 23 in the feedback screen, 4 and 2 in the list fragments, and 3 and 14 as switch cases in the home fragment's requestCallBack.

I'm replacing each literal with a named constant in a central RequestIds class in the model package, next to ApiService. Here that is id_GetQiActivity. A per-class constant would fix the local duplication but not collisions between screens, and an enum won't work in switch cases over an int id without extra mapping. The constants have to be compile-time ints so `case RequestIds.id_getSysAdvert:` still compiles. Each constant must keep its current value, so behaviour stays exactly the same. I'll also update the comment that mentions 20. The remaining callers in files not yet converted still need a look. A test should check that the value each screen requests with equals its getListDateInterfaceId, and that the ids are distinct where they must be.